Several utility methods carry a stray "2" suffix: setWifiEnabled2, isWifiEnabled2, getConnectionInfo2 and registerReceiver2 in the Wi‑Fi manager utility, plus similar helpers in other utilities. The names are confusing and suggest a second variant that doesn't exist. They should use plain names that match the platform APIs they wrap.

Today SpeedWifiManagerUtil exposes setWifiEnabled2, isWifiEnabled2, getConnectionInfo2 and registerReceiver2. Each is the only version of its operation. The first wraps WifiManager.setWifiEnabled, the second null-checks and calls isWifiEnabled, the third returns the connection info only when connected, and the fourth logs and registers the receiver. The suffix carries no meaning, so I rename each one to the plain name and leave the bodies alone. I considered keeping the old names as deprecated aliases, but that would preserve the very confusion I'm removing, and these are internal app methods.

Callers have to follow the rename. SpeedConnectFragment calls setWifiEnabled2 and registerReceiver2, and I update both. For consistency I apply the same cleanup to getMacAddress2, getString2, contains2 and getAll2 in the other utilities. Before settling, I still need to search for every remaining caller and confirm that no new name collides with an existing overload in the same class. The compile is the main check. A simple test could assert that isWifiEnabled returns false when the manager is null.